The preference screen's version checks compare Build.VERSION.SDK_INT with a bare 14, and other screens open shared preferences with a bare 0 mode. These magic numbers hide their meaning. They should read as the named platform constants they stand for, with behaviour left unchanged.

In C4UPreferenceActivity, the notification branch and setPrefernceSms choose between SwitchPreference and CheckBoxPreference by testing SDK_INT >= 14. The comment above the first branch says the cast must match the type the preference resource inflates, or it throws ClassCastException. That makes the threshold easy to get wrong if someone edits it without knowing what 14 means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the constant keeps the same >= comparison and the same branch on every device while documenting the intent. I don't rewrite the branches or drop the CheckBoxPreference path, because that would change runtime behaviour, and this is a readability cleanup.

Alongside this, CreateProfessional and ResetPasswordActivity pass 0 to getSharedPreferences for "C4U_PROFESSIONAL_PREFERNCE". MODE_PRIVATE is also 0, so swapping it in changes nothing. Other literal SDK or mode values elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the switch or checkbox is found and set on both sides of API 14.